The area code dialog keeps listening for area code list results after it closes, because its observer is tied to the activity rather than the dialog. The dialog should only react while it is shown, and reopening it should not reprocess a result it has already handled.

Right now startObserve registers an observer on viewModel.areaCodeListResult with the activity as lifecycle owner. The existing comment admits this: the observer lives until the activity is destroyed, not until the dialog closes. So a closed dialog still runs handleAreaData on every new emission. Reopening it probably also re-delivers the LiveData's current value to the observer, so the same result is handled again.

I'd rather not change the owner, because the dialog is probably not a LifecycleOwner of its own. Instead I'll remove the activity's observers on areaCodeListResult in onStop, and in onStart re-register only when hasObservers is false. That check matters because startObserve may already have been called during setup, and I don't want a duplicate observer. To stop a replayed value from being handled twice, I'll keep the last handled AreaData and compare it by reference.

One caveat: removeObservers(activity) drops every observer the activity has on that LiveData, not just this dialog's. Whether anything else observes it still needs a look. A test should cover three things: a closed dialog ignores new emissions, reopening it doesn't re-handle the same instance, and a fresh instance is handled.